Several wrapper methods in JsonService store the result of an HTTP post in a local variable only to return it on the next line. A couple of them first assign a throwaway new String() that is immediately overwritten. This noise makes the code harder to read and trips static-analysis warnings about redundant locals and useless allocation. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged.

In modifyPersion, getReply and calendarEvent, the method calls HttpUtils.sendPostMessage with the given path, params and a charset, stores the result in a local data, and returns it. modifyPwd and feedback go further. They initialize data to new String(), allocating an empty string that is never read, then overwrite it with the post result. None of these locals is inspected, logged or transformed, so each is pure noise. A similar pattern sits in the pager adapter's instantiateItem, which is being cleaned up alongside, and other files likely are too.

The fix is to return sendPostMessage's result directly. Each method keeps its charset argument exactly as before, "UTF-8" in some and "utf-8" in others. I won't normalize the case here, to keep this purely mechanical. The declared throws JSONException clauses stay as well, even though nothing in these bodies appears to throw it, because dropping them could change what callers must catch. Null results pass through exactly as before. No test should need changing; existing callers should see identical return values.